The protocol screen's binding class inflates its layout and looks up its four child views (back button, params container, title, web view) using hard-coded numeric resource IDs. Those numbers are only valid for a single build. As soon as resources are added or reordered, they can point at the wrong layout or views, or at nothing. Inflation and binding should follow the real layout and view resources no matter how the IDs are assigned.

Right now ActivityProtocolBinding.inflate passes the literal 2131427356 to the inflater. bind stores literals such as 2131230838 and 2131231545 in id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. If any of those numbers drifts away from the generated R values, inflate can load the wrong layout, or bind can fail to find a view that does exist. The failure then names a view by a number that no longer matches anything. I'll import the base module's R (com.ralbenex.base.R) and use R.layout.activity_protocol plus R.id.activity_protocol_back, _params, _title and _web. That lets the compiler resolve and check the references, and a renamed or deleted resource becomes a build error instead of a runtime one. Keeping a table of numbers in sync by hand would just bring the same drift back.

The lookup order, the labelled-break control flow, the non-retention of the RelativeLayout, and the attachToParent handling all stay as they are. The local names are misleading: the ImageView is called activityProtocolParamsRelativeLayout and the web view activityProtocolParamsebView. I'll leave them alone so the change stays focused. The other binding classes in the account services UI module get the same fix against their own R, imported as com.ralbenex.accountservices.ui.R. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one of them throws with that view's resource name.